The dealer repository has fallen out of step with the rest of the data layer and no longer lines up with it. It imports the dealer model and the nearby-dealer response from packages with unclear names rather than from the app's model and response packages. It reaches the database and the dealer DAO by accessor and query names that the current schema probably no longer offers. The user and reservation repositories are being moved onto the current API. The dealer repository needs the same update so the app builds, without changing what callers get back: dealer lists, lookup by id or zip code, and the current user's dealer.

The repository gets its DAOs by calling `dealerDao()` and `planDao()` on `AppDatabase`. It reads through `single(id)`, the `all` property, `findByZipcode` and `currentUser()`. It imports `Dealer` and `DealerNearbyResponse` from packages named `3` and `4`, which are unclear names. When it refreshes, it turns `userProperties` into JSON with `Gson().r(...)`. That is not a Gson method I can rely on. The user and reservation repositories are moving to database properties such as `tertiaryDao`, `quinaryDao` and `senaryDao`, and to DAO methods named by intent, such as `observeAll`, `observeById`, `insertAll` and `markFinished`. So the dealer side is probably the last piece that still points at the old names.

I'll point the imports at `in.api.model.Dealer`, which is where `Reservation` now lives too, and at `in.data.api.response.DealerNearbyResponse`. I'll read the dealer and plan DAOs from `tertiaryDao` and `quaternaryDao`. That matches how `UserRepository` already gets its dealer DAO. I'd rather not add old-named shims to the DAO or the database. Two names for one query would drift apart. The other repositories have already committed to the new names.

The call sites change, but what each method does should not. `getDealer`, `getAllDealers` and `getDealersByZipcode` still refresh before they return their LiveData. `getNearbyDealers` still refreshes with the location. `getCurrentUserDealer` still blocks the caller on IO inside `runBlocking`, now through `findApiDealer()`. It returns a non-null `Dealer`, so I still need to check what that query returns when no API user or dealer is stored. In the refresh loop, `Gson().toJson` makes it plain that `userProperties` is stored as a JSON string. I need to confirm the field type accepts the assignment. The distance is still copied from the wrapper, and the plans still get the dealer id before the dealers are inserted.

A test should check four things. `getDealersByZipcode` emits only dealers with that zip. The id lookup returns the matching row after a refresh. A saved dealer keeps the wrapper's distance and a JSON-string `userProperties`. `getCurrentUserDealer` returns the dealer tied to the API-sourced user.